When the app loads a language whose label response is missing a key, or has a key whose value is not a string, parsing stops partway. The half-filled label map still replaces the working one, the broken response is cached, and the listener is told loading succeeded. Many labels then resolve to null. A malformed response should leave the previously loaded labels in place, and it should never be cached or reported as a successful load.

Right now `setData` creates a new `HashMap` before it reads any key and fills it with `json.getString` calls. The first missing or non-string key throws a `JSONException`. The catch only logs it. That leaves `map` pointing at a partial map, and the old language's map is already gone. The caller runs when `apiCall.code == 1`, and it has no way to know parsing failed. So it goes on to `commonData.GI.languageData.setData(apiCall.result)` and calls the listener when the data was not loaded from cache, which caches and reports a response that is broken. I will keep a reference to the current map at the start of `setData` and put it back in the catch. I will also add a `labelsParsed` field. It is set to false on entry and to true only after the last `map.put` succeeds. The caller returns early when that field is false.

I am choosing a field over changing `setData` to return a boolean because `setData` is public and other code may call it. A field leaves its signature alone. One edge case: on the very first load there is no previous map, so the partial map stays, since null would be worse. The comments that describe the old behaviour need updating too.

A test should feed a response missing one key after a good load and check three things. The old values are still returned, nothing is cached, and the listener is not called. A second test should run the same bad response with no prior load and check that the fixed default entry still resolves.